The pages editor's deferred setup still calls the page source's bounds check by its old name, `isValidPosition`, while page bounds checks elsewhere are called `isValidIndex`. It should use `isValidIndex` so the build stays consistent. The saved scroll position should still be restored only when it points at an existing page.

In the branch of the deferred task that handles `PagesEditor`, the code reads the current page index from `AppProperties.getCurrentPageIndex(pageList)` and stores it in `lastIndex`. It scrolls `pagesView` there if the page source accepts the index. Then it sets the adapter and scrolls again under the same guard. The guard is the only thing keeping a stale saved index away from `scrollToPosition`. That matters because the index can outlast pages removed by something like `DeletePagesAction`. Page bounds checks are called `isValidIndex` elsewhere, as on the document in `JumpToPageListener` and `DeletePagesAction`. So I'm calling that name on `pageSource` instead of keeping a second name for the same check.

Both call sites switch, and the behaviour should not change. I still need to search for any other `isValidPosition` callers on the page source. A test should pin down three cases. A saved index inside the page range scrolls the grid there after the adapter is set. A negative index, or one at or past the page count, causes no scroll.